CarInfo implements an io.realm interface with the unclear name `starting`, which does not follow the naming Realm uses for a model's field-accessor interface. CarInfo should implement the properly named accessor interface, matching the other bean cleanups, so its Realm wiring is readable and consistent.

Today CarInfo extends RealmObject and implements Serializable plus `io.realm.starting`. It is unclear what `starting` is, and nothing in the name ties it to CarInfo. The sibling beans are being cleaned up the same way: HeadWearInfo and UserPhoto move from `united` to RealmObject, UserPhoto's `j` becomes its `...UserPhotoRealmProxyInterface`, and `much` becomes RealmObjectProxy. I want CarInfo to follow Realm's convention and implement `com_bravatro_xchat_android_core_decoration_car_bean_CarInfoRealmProxyInterface` in io.realm. I could keep `starting` and just document it, but that leaves CarInfo inconsistent with UserPhoto and hides which model the interface belongs to.

The new interface must declare a realmGet$/realmSet$ pair for every stored field, with matching types: carId, days, expireDays, labelType and using are int, price and renewPrice are long, isGive is boolean, and name, pic, effect and the tag fields are String. Any `@Override // io.realm.starting` comments or other references to `starting` elsewhere in CarInfo or in its proxy still need a look and an update. A test should check that CarInfo is an instance of the new interface and that a set followed by a get round-trips for each field, especially the long and boolean ones. It should also check that toMap still stores the car name under its key.